UPBConfirm's methods still take the session as the old Sam type, while the code that now drives a session passes Sam_2. Payment, the JHIM error handlers and the gift card and HTML receipt code all take Sam_2. Because of this, UPB confirms, the immediate confirm and the UPB billing slip cannot be reached from those callers, and the project does not build. UPBConfirm should take the same session object the rest of the POS uses, so confirms and billing keep working after payment. Behaviour must stay as it is today.

Every public and private entry point in UPBConfirm takes the session as Sam. That covers the constructor, confirmAll, immediateConfirm, mealVoucherErrorBilling, ErrorBilling, StartBilling, bLine, BillingLine and EndBilling. Through that parameter they reach ws.T_Manager (needUPBConfirm and the UPBbilling buffer), ws.getNoJhim(), ws.deviceOptions.bl_print_upb_billing_error, ws.lh for message texts and ws.UPBr for the failed confirm's result. None of the logic depends on which class carries those members. Only the declared type matters.

The surrounding code has moved to Sam_2. JhimError's handlers are typed (JsonRootNode, Sam_2), and HtmlReceipt.send and email, GiftCard.getGiftCardNumber and Payment's new helpers such as checkIfWeightIsStillValid take Sam_2 as well. Any of them that needs a UPB confirm or billing call would hand over a Sam_2 that UPBConfirm does not accept. Payment is probably the main caller of confirmAll after a sale, and its code is typed for Sam_2. So the mismatch is a hard compile break, not a style issue.

One option is overloads that take Sam_2 and forward to the Sam versions. Another is a small adapter that wraps one type in the other. Both keep two session types alive side by side and double the surface of a class whose only dependency on the session is a handful of fields. The cleaner choice is to change the parameter type throughout UPBConfirm and leave every method body exactly as it is. That way confirm order, return codes and billing output cannot drift.

I need to check that Sam_2 really exposes the same members with the same meaning: T_Manager with needUPBConfirm and UPBbilling, getNoJhim(), deviceOptions, lh with getMsg, and UPBr. StartBilling, BillingLine and EndBilling have the (JsonRootNode, session) shape that JhimError's handlers also use. That suggests they are probably dispatched from incoming messages by name and signature. If that lookup is reflective, a stale Sam signature would fail quietly at runtime instead of at compile time, so I should confirm what type the dispatcher looks for. UPBRequest, the superclass, and any other class that calls into UPBConfirm probably still need a look for remaining Sam references.

The bodies carry a few edge cases worth keeping. confirmAll returns at once when T_Manager.needUPBConfirm is false. immediateConfirm returns -1 without sending anything when getNoJhim() is true. StartBilling creates UPBbilling lazily, and bLine and EndBilling assume it already exists. ErrorBilling relies on ws.UPBr still pointing at the failed confirm. A failed cancel prints a slip only when bl_print_upb_billing_error is set.

A test should first pin down that the class compiles and can be called with a Sam_2 session. Beyond that, confirmAll should do nothing when needUPBConfirm is false. immediateConfirm should return -1 with no JHIM configured. StartBilling should create the buffer only when it is null, BillingLine should append the "text" parameter, and EndBilling should append the trailing " " line. If dispatch is by name, a message-driven BillingLine should still reach the handler.